The vehicle check screen's Kotlin has two confusing uses of `it`. A local variable named `it` holds each parsed JSON item, and a lambda spells out `it ->` for no reason. Both trigger compiler or lint warnings and hurt readability. Clean them up without changing behaviour.

When the check list loads, the `map` over the "items" array stores each JSON object in a local `val it`. That name collides in meaning with Kotlin's implicit lambda parameter, which is misleading and likely draws a shadowing warning. I'll rename it to `item` and update the four `opt*` reads that build each `CheckItem`. The "group" default of "Vehicle" and the empty-string fallbacks for key and label stay exactly as they are. In the submit path, `items.forEach { it -> ... }` declares `it` explicitly, which is redundant. Dropping the declaration keeps the same implicit parameter, so the body's `it.key` references need no edits.

This is purely cosmetic, and the built `CheckItem`s and the posted JSON should be identical. No new test is needed beyond confirming the build is clean. The help screen gets a similar tidy-up that destructures the pair directly in the lambda.